Reading the logged-in user from the local user store goes through UserDbUtil.getTableCount(). The name suggests a row count, not a user, so every screen that needs the current user is misleading to read. The accessor needs a name that says it returns the current UserBean.

Across many activities and fragments, currentUser comes from UserDbUtil.getUserDbUtil().getTableCount(). That includes JiFenListActivity's initData and onMessageEvent, SetActivity, the post fragments, WritePostActivity2 and MyQrActivity. The result is used as a UserBean: SetActivity null-checks it to hide the logout button, and MyQrActivity reads getInvitationCode, getTid and getToken from it. So the method plainly returns the stored user. Only its name is wrong. In MyQrActivity the mismatch even carries into a local variable called tableCount.

I am renaming the accessor to getCurrentUser rather than adding a second method beside it, so only one name is left. That means UserDbUtil itself changes, along with every caller: these files plus others elsewhere in the project. Any caller I miss will fail to compile, which makes the rename easy to check. I will also rename MyQrActivity's local variable to storedUser. Behaviour should stay exactly the same, including null handling when no one is logged in. A test should pin down that getCurrentUser returns the saved user after login and null after logout.